The home screen for students, parents and guests has no tabs: the pager's title list is empty and every position yields no page. Add a "我的" (Mine) tab so users can reach their personal page, including family, class and customer-service features.

Today MainTabPagerAdapter keeps TITLES as an empty array, and createFragment's switch has only a default branch returning null. The class comment says a tab joins once its fragment is in the build, and the Mine module now is. So TITLES gets "我的" as its first entry, and position 0 returns MineFragment.newInstance(). I keep the existing switch on position rather than building a list of fragments, because TITLES and createFragment are meant to stay in the same order.

The adapter's item count probably comes from TITLES.length, but I still need to check that. If it does, only position 0 is ever asked for, so the default null is never reached. A test should confirm there is one tab titled "我的" and that position 0 gives a MineFragment. The Mine page also depends on new pieces elsewhere: the family and invite responses, class names, QR code drawing and the customer-service dialog.